The view-binding code in the adapters, activities and binding classes looks up child views through an opaque helper, `q.K`, imported from `androidx.activity`. The reason for that dependency is unclear. These lookups should use the standard view-binding child lookup, so the code reads clearly and no longer depends on an unrelated package.

Right now `LaboratoryAdapter` inflates `row_drug_suggestion` and gets `tvPrescription` with `q.K(R.id.tvPrescription, view)`. It takes the id first and the root second. If the result is null, the code fails at once and names the missing resource. The helper comes from `androidx.activity`, which tells a reader nothing about what it does and ties view lookup to that package. `ViewBindings.findChildViewById` is the intended view-binding call for the same job. I'm switching to it and swapping the argument order to root first, then id.

The null checks stay as they are, so a missing view is still reported by its id. The same swap has to happen everywhere `q.K` is used for binding, including `IncomingCallBinding`, `FollowingGroupBinding` and `DiscussionFormHomeActivity`, and each file needs the new import. After that I should check whether the `androidx.activity.q` imports are still needed anywhere. A test should inflate each layout and confirm every view resolves, and that a layout missing an id still throws with the right resource name.